The replace-consent dialog for trip notifications has fallen behind the shared extension helpers. Its analytics call still uses the old `track` name from `com.cytadex.extension`, so it needs to move to the current `trackEvent` name to keep building. Separately, if the layout ever lacks the positive or negative button, the dialog should fail clearly at that point, not later with a vague null error.

Right now `TripNotificationReplaceConsentDialog` builds an analytics event with the TYPE attribute "replace_consent_dialog" and passes it to `track`. The helpers in `com.cytadex.extension` are moving to get/verb-style names; the same migration turns `requestContext` into `getRequestContext` in the chooser view model. So I'll switch the import and the call to `trackEvent` and leave the event-building untouched. In `onViewCreated`, both buttons are looked up with `findViewById` and then used straight away. A missing id would come back as null and only fail at `setOnClickListener`. `requireViewById` throws at the lookup itself, naming the problem, which fits views the dialog can't work without. I should still check that the project's minimum API level supports the `View` overload.

The click behaviour stays the same. Positive sets the fragment result under `requestKey` with "confirmed" true and dismisses. Negative only dismisses, so listeners never get false. A test should pin down that asymmetry, and that the analytics event is sent through `trackEvent` with the expected TYPE.